Callers across the app still reference `MultiActionLambda` from `app.flow`, but the multi-action lambda that callers should use now has a different name. Every caller, including the media adapter's constructor and its album-grid click handler, needs to use the current type so the project compiles and behaves consistently.

Today `MediaAdapter` imports `app.flow.MultiActionLambda`. Its album-list constructor takes one as the `secondary` argument. When binding a grid item with the selected overlay hidden, it builds `MultiActionLambda(contentViewHolder.owner, 14)` as the root click action. The callers I know about need to move to `MultiActionLambda2` together. These include `StickerActivity`, `ColorAdapter`, `ShareItActivity`, `AnimatedBarContent`, `DrawingView`, `TokenReceivedHandler`, `AlbumClickHandler`, `CaptionGenerateActivity` and `TopicNewsFragment`. A leftover reference or a mismatched constructor parameter would break compilation or type agreement between the places that create the lambda and the places that receive it.

I keep the same constructor arguments and action codes, such as 14 here. The rename alone should not change which action runs. Whether the dispatch table inside the type is unchanged is a separate thing I still need to check. Other callers exist, so I will search the project for any remaining `MultiActionLambda` references. A test should confirm that clicking that grid item still triggers action 14 on the owner. It should also confirm that the album-list constructor accepts the new type.